The location controller has fallen out of step with the code around it. The route-schema helper has moved to a new package under a new method name. The sensor manager and its listener have also renamed their members: the failure callback, the availability callback, the per-fix update method, the throttle timestamp and the satellite list field. As a result the controller no longer builds. It should compile against the current APIs and behave exactly as before. That means the same GPS/fused pause and resume selection, the same failure reporting when a source cannot start, the same 500 ms throttling and the same GPS availability events.

Right now the controller imports RouteSchemaKit from util and calls its ordinal method in both pauseSource and resumeSource. Case 0 there means GPS and case 1 means fused. When fused or GPS cannot start, it casts the target to LocationSensorManager and calls listener.onError. On provider enable and disable it calls listener.onAvailabilityChanged with code 1, but only for the GPS provider. The location callback runs inside synchronized(manager). It compares the wall-clock time against manager.lastNotifiedTime with a 500 ms threshold, then calls manager.updateLocation with manager.currentSatelliteStatus(). The satellite status callback builds a full list and assigns it to manager.satellites under the same monitor.

All of these names have moved on. RouteSchemaKit now lives in schema and exposes toSchemaValue; LocationProviderSwitcher already switches on it the same way. The listener's failure callback is now onStopped; FusedFailureListener calls it and keeps a comment saying onError (onStopped). The availability callback is now onStatusChanged, which FusedLocationSource calls with code 2. On the manager side the names are lastSampleTime, pendingFixes, onLocationChanged and buildSensorData. So the work here is a rename pass. I follow the current names rather than adding shims back to the old ones. Keeping two names for one callback invites callers to drift apart again.

The main risk is the switch. I am assuming toSchemaValue returns 0 for GPS and 1 for fused, just as ordinal did. The switcher already relies on the same mapping (0 to GPS, 1 to FUSED), which makes this plausible, but I still need to check the helper itself. If the values differed, pause and resume would silently act on the wrong source or on neither.

Several things must stay exactly as they are. The 500 ms gate is still measured on notification time, with the >= comparison and the stamp written only after a notification is sent. The whole block stays inside synchronized(manager), so sample time and the satellite list remain consistent with SatelliteStatusCallback. The satellite list is still built completely before it is swapped in, so a reader never sees a partial list. GPS start failure still reports only when ret is false and a target is present. The fused path still reports only when a target is present. Availability events still filter on GPS_PROVIDER and pass code 1. The comment about the monitor needs the new field names, lastSampleTime and pendingFixes. The Japanese comments about notifying the target of an error still describe the intent, so I leave them alone.

It is unclear why a field holding satellite info is called pendingFixes. Whether buildSensorData reads that field is also something to confirm in the manager. Since the call happens under the manager's monitor, any such read would at least be consistent. LocationSensorManager is also becoming abstract. The controller only casts to it and never constructs it, so nothing here depends on that, but the places that instantiate it probably need a look.

Tests should pin down a few behaviours. The first is the throttle: fixes handled at 0, 300 and 600 ms should produce onLocationChanged at 0 and 600 only, with lastSampleTime advancing each time. Next, a failed GPS or fused start should produce exactly one onStopped on the listener. Provider enabled and disabled events should produce onStatusChanged(1, true/false) for GPS and nothing for other providers. Finally, pauseSource and resumeSource should act on GPS for value 0 and on fused for value 1. That includes the rule that resuming a source that is already running does not request updates twice.